Some callers use ErrorHandler under names it does not have yet. rallator.LifecycleTask needs to turn a Throwable into a failed result. Other code needs an error message with its cause attached, and a way to rethrow the failure held in a kotlin.Result value. Without these names those callers cannot link.

ErrorHandler already has `failure(Throwable)`, which wraps kotlin.ResultKt.createFailure. It also has small helpers such as compareValues and the low-memory check. It has no `handle` entry point, which rallator.LifecycleTask calls. It has no message-with-cause helper and no way to rethrow a stored failure. I'll make `handle` delegate to `failure` so that both names produce the same failed value. `appendErrorMessage` will delegate to eh.RecipientInfoMapper.buildErrorMessage rather than concatenate itself. That keeps a single definition of the format, message plus ": " plus the cause's message, shared with AppUtils.withCause and the mapper's own aliases.

`reportFailure(Object)` will just call kotlin.ResultKt.throwOnFailure. A success passes through, and a failure rethrows its exception. The name collides with ViewHierarchyUtils.reportFailure, which only logs, so the doc comment must say plainly that this one throws. Tests should pin three things: `handle` equals `failure` for the same error, `appendErrorMessage` matches buildErrorMessage (including a null cause message, which yields "null"), and `reportFailure` throws for failures and returns quietly for successes.